The search screen's analytics code still targets the old logging class. The tracker no longer hands out that logger. It exposes the cast-aware Firebase tracker instead, and that tracker names its members differently: the field on the tracker, the term-normalising helper, the chromecast state value and the analytics instance all changed. Until the search item click handler uses the current tracker, it does not compile and does not send "search_engagement" events. Tapping a movie or cast result should log the same parameters as before and then navigate as it does now.

Today the item click action reads `tracker.logger` as an `AnalyticsLogger`. It builds a bundle with screen class and name, the "busca" category, the item name as label, the keyword from `normalizeTerm`, the result count and `chromecast`. It then adds "clique_filme"/"movie" or "clique_elenco"/"cast" according to whether the path starts with "/filme/" or with the cast prefix. Last, it logs through `firebaseAnalytics`. The tracker now exposes `firebase` as a `CastAnalyticsTracker`, whose members are `slugify`, `castState` and `analytics`. The sibling pieces I'm updating in step, the recent-search click and the clear-history button in the fragment, all move to those names.

I only rename. I switch the import and the local's type, and I map each member to its counterpart. The event name, the parameter keys, the 100-character truncation and the path branching all stay as they are. I could add a shared helper that builds the base bundle, since three call sites repeat it. But that would change behaviour surface in a migration, so I leave it for later.

The edge cases stay as they are. A path that matches neither prefix still logs the event, without event_action or type. Navigation still uses the raw path afterwards. I should confirm that `slugify` produces the same keyword format that `normalizeTerm` did, since dashboards probably rely on it. A test should check one thing: for a "/filme/" path, a "/name/" path and an unmatched path, the logged "search_engagement" bundle has the expected keys and values, including `castState` under "chromecast".